Saving the watch settings on the term settings screen misbehaves in three ways. If the details have not loaded yet, the save still goes ahead with an empty request and the screen stays in its loading state. If height or weight is empty or not a whole number, the save fails with an uncaught error and the user gets no explanation. Gender appears as the server's raw "M"/"F" instead of 男/女, and a gender picked on the wheel is sent back as 男/女, which the server does not expect. Saving should send nothing when there is no usable data, should tell the user that height and weight must be whole numbers, and should show and send gender correctly.

Today the save branch of the click listener calls showLoadingStateLayout and then getWatchesDetail, which builds a WatchesDetailReq from the stored server copy and applies the editable fields on top. Before the detail load succeeds it returns null, and that null goes straight to mTermSettingModel.updateWatchesDetail. Inside the builder, height and weight go through Integer.parseInt with nothing catching it. Empty or non-numeric text therefore throws NumberFormatException out of the click handler, and the model is never called. Gender is copied verbatim both ways: getOwnerGender is put into mTermSettingSexValue as-is, and the text is sent back unchanged. The server uses "M"/"F" and the wheel offers 男/女, so the display shows letters, and choosing on the wheel sends Chinese characters.

For the number fields I want getWatchesDetail itself to catch the NumberFormatException and call MessageHelper.showInfo with "身高和体重请输入整数". It should then return null. Its contract already uses null to mean "nothing to send", so the caller can treat both cases the same way. It calls the model only when the request is non-null. Otherwise it calls showSuccessStateLayout, because the loading layout is already showing and would otherwise never be cleared. I could check the fields before showing the loading layout, or give the inputs a numeric-only type. However, a numeric input type would still allow an empty field, and a separate pre-check would duplicate the parsing. Catching at the parse keeps one source of truth. The sibling watch info screen handles its height/weight save with the same message and an early return, so the two screens will behave alike. I will update the javadoc and the inline comments to say that null now also covers bad numbers.

For gender I map at both boundaries. On display, "M" becomes 男, "F" becomes 女, and anything else passes through unchanged. On save, 男 becomes "M", 女 becomes "F", and any other text is sent as typed. The pass-through matters: an empty or unexpected gender from the server should stay as it is rather than being forced to a value. Doing the mapping at the edges, not in the model, keeps the stored server copy in server terms. I use "M".equals(...) with the constant first so a null gender from the server does not throw.

Edge cases. Text with surrounding spaces, a decimal such as "170.5", or an empty field all fail parseInt and now show the message. parseInt accepts a leading minus sign, so a negative value still goes through; these lines do not change that. If height parses but weight does not, the half-built request is simply dropped, so nothing partial reaches the server. The null-before-load case now quietly returns to the success layout without a message. That is acceptable, since the screen has nothing to save yet.

A test should pin down several things. First, with no loaded detail, saving never calls updateWatchesDetail and ends in the success layout. Second, a height of "abc" or "" shows the integer message and makes no model call. Third, a server gender of "M" displays 男, and saving with 女 selected sends "F". Fourth, an unrecognised gender string round-trips unchanged. Finally, valid integers still produce a request carrying the untouched threshold and alarm fields from the server copy.